The GraphQL selection-building code calls shared helpers through names like a_2.b, a_2.o and a_2.p. These names say nothing about what the calls build, so the selection code is hard to read and review. Give the helpers descriptive names so each call site says what it constructs.

In PromotionListingQueryFields, listingFields is built from a __typename field plus a call to app.outlined.a_2.b. That call takes the promotions fields, the "ProductPromotionListing" type name, the possible-types list, the empty conditions list, and the promotions fields again. By its arguments it builds an inline fragment on that type. The name a_2.b hides this. The other selection classes use the same helper, and also a_2.o, which builds a single argument, and a_2.p, which builds a single possible type. I'm renaming the holder to OutlinedHelpers and the methods to inlineFragment, singleArgument and singlePossibleType. A comment next to the call would explain one site only, so renaming the helpers themselves is better.

This is a pure rename. The arguments, their order, and the order of the initializers stay the same, and that order matters because later lists read earlier static fields. Every caller has to switch at the same time, including the fully qualified calls like this one and the files that import a_2. Any caller I miss will not compile, so a full build is the main check. A test could also compare one built selection list with its expected fragment shape.